The logout confirmation in the navigation drawer, like other dialogs across the app, is built through opaque helper calls such as `d_2.J` and single-letter builder methods (`l`, `g`, `j`, `h`, `c`). That makes intent hard to read. The dialogs should read as ordinary Material alert dialog code that anyone can follow, with behaviour unchanged.

In `DrawerListener`, case 26 builds a logout confirmation with an `a9.x_2` builder obtained from `com.bumptech.glide.d_2.J(activity)`. It then calls `l` for the title, `g` for the message, `j` for the confirm button carrying the `ActionClickListener(22, activity)`, `h` for cancel with no listener, and `c().show()`. What these do only shows through the resource names next to them, so I want the standard `MaterialAlertDialogBuilder` calls instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

I'm routing construction through a shared `DialogFactory.builder(activity)` and not calling `new MaterialAlertDialogBuilder` directly. Other call sites (`PasswordChangedDialogFragment`, `EmailEditDialogFragment`, `ExcessiveQuantityCheck`, `OrderAdjustmentCheck`, `AlertPeriodDialog`, `SubmitOrderDialog`) are moving the same way, and the factory gives them all one consistent place to create dialogs. Here the mapping is one-to-one, and the cancel button still gets null. A test should check that the title and message are the log-out strings, that only the positive button fires the logout listener, and that cancel just dismisses.